Request code in the view models uses a mix of names for the same steps. The request context is fetched with `getRequestContext2()`, `getRequestContext2(app)` or `getRequestContext()`. Requests are sent with `executeSuspend`, `awaitResponse` or `sendRequestAndGetResponse`. We want one consistent, property-style way to get the request context and one suspending way to run a request, so callers are easier to read and maintain.

In this view model, `withContext(Dispatchers.Default)` gets the request context by calling `getApplication<Application>().getRequestContext2()`. It then builds a `ShareLiveItineraryLinkRequest` and runs it with `executeSuspend()` before reading `.message`. Other view models do the same job in other ways: a free function `getRequestContext2(app)`, `awaitResponse()`, `sendRequestAndGetResponse()`, and `getOwnerAppDataManager()`. That makes the request layer look more varied than it is. I'm moving every caller to the `requestContext2` extension property and to the shared `com.cytadex.commons.request.execute`, which some files already import. Keeping the old names as aliases would leave the split in place, so this replaces them instead.

In this file the change is small. I swap the two imports, read the property instead of calling a getter, and call `execute()` instead of `executeSuspend()`. The dispatcher choice and the way `.message` is read stay as they are. One thing still needs checking: that `execute()` here is the suspending member or extension and returns the same response type, so that `.message` still resolves. A test should confirm that the share-link flow still posts the returned message.